The notification handler factory, like its sibling provider factories, implements an interface named `g.a.a` and null-checks with `f.a.b.c`. These names are unclear and do not state intent. The factories should use the standard injection provider type and Dagger's null-check helper, so the generated wiring is readable and fits the rest of the injection setup.

Today `CarpoolApplicationNotificationFactory` implements `g.a.a<NotificationHandler>`. Its static `provideNotificationHelper` calls `instance.createNotificationHelper()` and passes the result to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell from these names what contract the factory satisfies. Anything that expects a `javax.inject.Provider` would probably not accept it. I'll switch the supertype to `javax.inject.Provider<NotificationHandler>` and the null check to `dagger.internal.Preconditions.checkNotNull`, keeping the message text as it is. I'll use fully qualified names instead of adding imports, to match how the other factories are being updated.

This is a per-file rename, and the same swap applies to the context, application, session, preferences and places-client factories. Where a constructor or `create` takes a `g.a.a<Context>`, that parameter becomes `Provider<Context>` too. Every caller that builds these factories with the old type still needs a look, or it won't compile. A test should confirm two things: the factory can be used as a `Provider`, and `provideNotificationHelper` still throws with the same message when the module returns null.